When a user orders a ring-back tone and the phone-number login dialog asks for a verification code, they have to type the code from the SMS by hand. On phones where we can read the inbox, the dialog should notice the incoming verification SMS and fill the code field by itself, so the user only taps login. Today the login test in the Cailing jobs suite types the code directly. It should instead show that the arriving SMS fills the field and that nothing is left open afterwards.

Right now, after the order re-shows PhoneNoLoginAuthDialog, the test sets et_phone_code to the code itself and then clicks btn_phone_no_login. So it only covers manual entry. What I want is for the open dialog to watch the SMS inbox through a content observer. When a new message arrives it should query the newest unread one, pull the digits out of a body like "您的验证码是…，5分钟内有效", and put them in the code field. The field must be set on the main thread.

The dialog will own an observer holding the inbox URI as a constant, and the test can reach it as PhoneNoLoginAuthDialog.SmsCodeObserver.INBOX_URI. That keeps the URI in one place. I'm choosing the observer over a broadcast receiver for SMS_RECEIVED because it works with plain ContentResolver notifications, and Robolectric can drive those. The observer has to be registered when the dialog shows and unregistered when it is dismissed. The cursor must be closed even when no code is found, and so must an empty or null cursor. A message without a code should leave the field as it is.

In the test I'll put a RoboCursor with _id, address, body, read and date columns on the inbox URI, then notify the change. I'll await the field text equalling the code, since the query may run off the main thread. I'll also assert sms.isClosed() to pin down the resource handling. The login path after that stays as it is. The manifest and permission handling for reading SMS still need a look.